The field-type filter adapter reads its bean through accessors that no longer match the bean's current model, so the filter chips don't build or display properly. Each chip should show the value the service returns and its selection state, and the expand/collapse toggle should still work.

Today `convert` asks `item.isMore()` to decide whether the row is the expand/collapse toggle. If so, it shows "收起" when `export` is true. Otherwise it sets the chip text from `getName()` and its selected state from `isSelected()`. The sibling adapters I am touching (TeacherSecondTypeAdapter, DocumentSecondTypeAdapter, TeacherTypeAdapter, SelectClassesAdapter) are all moving to `isSelect()` and descriptive getters, so the beans are being standardised on one naming. FieldTypeBean probably follows the same scheme, with a placeholder flag for the toggle row and a service value for the label.

I keep the logic exactly as it is and only switch to the bean's accessors: `isPlaceholder()`, `getServiceValue()` and `isSelect()`. I am not adding a separate mapping layer, which would duplicate the bean. Selection must still be set on every bind, so recycled chips don't keep a stale state. I still need to check whether `getServiceValue` is the user-facing label and not a raw code. A test should pin down three things: a placeholder row shows the toggle text for both `export` states, and a normal item shows its service value and selected flag.